The social login buttons no longer work. The check for whether the game's login form is showing, and the check for whether the player is already logged in, look up client names that no longer exist. They need to find the current login state and logged-in flag again.

Right now `loginFormVisible` reflectively reads a static field named "finally" from a class with an unclear name. It compares that against a field named "null" on another unclearly named class. The logged-in check in the button code reads a boolean field "tB" on `com.solvonex.client.Client`. The client now exposes these as `unnamed.LoginScreen.loginState`, `unnamed.LoginState.LOGIN` and `Client.loggedIn`. The old lookups therefore throw `ReflectiveOperationException`, and the buttons' visibility and login-form checks fail.

I'm keeping reflection and the identity comparison and only pointing them at the new names. That keeps the change narrow and the failure handling as it is. `getField` only resolves public members, so I still need to confirm that `loginState`, `LOGIN` and `loggedIn` are public and static. Stale names appear in the registration UI, `SocialLoginUI`, its worker, and `SocialLoginClient`: "tB" in all four, and "od", "eb", "gb" and the method "true" in the worker and `SocialLoginClient`. They must move to `loggedIn`, `instance`, `username`, `password` and `login` together. A test should pin down that `loginFormVisible` is true exactly when `loginState` is `LOGIN`, and that none of these lookups throw.